The app keeps two parallel member-profile classes. One is the driver-side profile entity, and the other is an older bean used by the logistics screens and by MemberInfoModel. They describe the same profile data. Logistics activities should use the same member profile type as drivers, so there is a single place to maintain.

Today LogisticsHomeActivity holds a MemberInfoBean field, and MemberInfoModel parses the "data" payload into MemberInfoBean. That happens when the code is "99"; otherwise the model returns an empty bean. The driver entity MemberInfo in chauffeur.entity already models the same profile. Having two types means every field change has to be made twice. To unify them, I make MemberInfo the shared type and describe it as common to drivers and logistics companies. It needs the fields the logistics screens rely on: realName and company with getters, and a setHeadPhoto setter for the avatar update flow. This is better than keeping the bean and adapting it, because the model then feeds everything one type.

In LogisticsHomeActivity, only the import and the memberInfo field type change. Any call sites on that field must also exist on MemberInfo, and that still needs checking. MemberInfoModel.getResult, LogisticsPersonCenterActivity.bindViewValue and MypersonPhotoactivity switch over as well. A test should confirm that Gson parsing of a "99" response fills realName, company and headPhoto.